In StreamUtil's copy routines, the local variable that holds the return value of in.read is called index, but it is the number of bytes just read, not a position. The name misleads readers. It should be renamed so the code says what it means, with no change in behavior.

Both copy methods in StreamUtil keep the result of in.read(bs) in a local called index. The unbounded copy loops until read returns -1 and writes bs from 0 for that many bytes. The length-limited copy sizes its buffer to what remains, stops on a negative read, subtracts the result from readLength, and writes that many bytes. In every use the value is a byte count. Calling it index suggests an offset into the buffer or the stream, and that is misleading in the lines that subtract it from readLength and pass it as the write length. Renaming it to count fixes that.

The rename is local to each method and touches no signatures, so callers are unaffected. The loop conditions, the < 0 and != -1 checks, and the buffer sizing stay exactly as they are. Existing tests should keep passing without change. If a test is wanted, it should check that the bounded copy writes exactly the requested length, and stops quietly when the stream ends early.